There is no test showing that tapping a non-presentation document in an exhibitor's resource list fetches the file and opens it. Such a document (for example a docx price list) is not yet stored on the device. It should be downloaded and then handed to a viewer as a local file, not as a remote address. Without a test, this path can break without anyone noticing.

The exhibitors tests already check a nearby flow: tapping a resource and expecting the started intent's data to point at a file that exists on disk. What has no test yet is a plain document that is a file, not a presentation, not an event brief, and not already downloaded. I want a test that seeds the stub store with one such resource row for instance 1 and entity type 7. It sets IsFile true and IsPresentation false, with a docx FileAttribute and a ResourceURL. I also put the matching bytes in the stub server's files map so the download can succeed.

The test logs in as anna and opens the exhibitor screen at index 7. It taps the CloudWorks entry, clicks "Price list", and calls settle() so the download can finish. It then takes the next started activity from Robolectric. Two things must hold. The action is ACTION_VIEW. The data path resolves to a real file, which shows the viewer got the local copy, not the server URL. I assume the existing home(...) helper, with "101" as its last argument, ties the user to that resource. That still needs a check against the fixture setup. No production code changes here.